The version checks around the parcelable and serializable reads in this activity, and in many other places, compare `Build.VERSION.SDK_INT` against the bare number 33. The number doesn't say which Android release it means, and it is easy to mistype. Those checks should name the API level instead, so readers see the intent and the codebase reads the same everywhere. Behaviour must stay exactly as it is.

In `DepartureBoardSearchActivity`, the stop and direction are each restored first from `savedInstanceState` and then from the intent. Each read branches on `Build.VERSION.SDK_INT < 33`. Below 33 it uses the untyped `getParcelable`/`getParcelableExtra`, and otherwise the overload that takes `Stop::class.java`. The comment already explains that 33 is where the typed getter appears. The platform names that level `Build.VERSION_CODES.TIRAMISU`, so I'll compare against that constant rather than add a local constant or a helper. A helper that wraps the typed read would be a bigger refactor, and other call sites dispatch through their own `BundleExtras`/`IntentBundleExtras` paths anyway.

The constant's value is 33, so the strict `<` keeps the same boundary. API 33 itself still takes the typed branch, and nothing about key names, precedence or the null fallback changes. The same literal shows up in many other classes, such as `TicketsViewModel`, `MulticardFragment` and `TravelsActivity`. Those get the same mechanical edit, and I still need to search the project for any `SDK_INT` comparisons against 33 I've missed. No new test is needed because behaviour is identical. A restore test on a pre-33 and a 33+ runtime would confirm the branch selection still holds.